The route and tools tests each keep a private helper that builds a fake GPS fix, and other test classes keep near-copies of the same thing with small differences. These tests also toggle a registration flag that is going away, and assert that a registered app shows no ad banner. The tests should build their fixes from one shared source, drop the dependence on that flag, and keep checking what still applies: route recording, the way-back points, and that a paid app shows no banner. Without this the suite will not stay in step with the app.

Right now the route and tools test class has a private `fix(lat, lon)`. It builds a GPS-provider `Location` with accuracy 5, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`, then pushes it straight into the shadow `LocationManager`. The map tests have their own `fix` that returns a `Location` without setting accuracy. The measure tests have `at(lat, lng, accuracy)`, which sets accuracy but no time. That is three helpers doing one job, each slightly different. The setup also calls `Verification.setVERIFICATION(false)`, and the ad-banner test flips that flag to true to check that a registered app gets no banner.

The flag is being dropped from the tests, probably because the app no longer relies on it for this. So the setup call has to go, and so does the registered-app half of the banner test. The paid-app half stays: set `HanoiActivity.readyToPurchase` to true, build `ToolsSetupActivity`, and expect `admodBanner` to have no children, then reset the field to false. I'll change the comment to speak only of a paid app. The `Verification` import goes with it.

For the fixes I'll use the shared `CompassToolsTest.fix(lat, lon)` that the map and measure tests now use as well. It returns a `Location`, so call sites here become `shadowOf(gps).simulateLocation(CompassToolsTest.fix(...))`. I considered keeping a thin local wrapper that only forwards to the shared builder and simulates the fix. The shared call is short, though, and keeping the `LocationManager` step at the call site matches how the map tests read. The measure tests need the bare `Location` to hand to `onLocationChanged`, so the shared helper should not simulate anything itself. Once the local helper is gone, the `Location` and `SystemClock` imports are unused.

The main edge case is freshness. The route recorder and the way-back screen read the last known fix. Whether they check its age or accuracy still needs a look. The old local helper set both time and elapsed-realtime nanos, and I have to confirm the shared builder does too. Otherwise "start point" or "current point" could be refused and the dialog path would fire instead. The measure test's expected accuracy text moves from "± 8m" to "± 9m", so the shared accuracy differs from the 5 this file used. None of the route assertions here read accuracy. Still, if the recorder filters on accuracy, a different value could change how many rows get kept. That is worth checking against the two-row expectation.

Beyond this file, the map tests lose their `fix` and the area-outline section of the route-map test. The measure tests lose `at`. The store-and-ads tests lose the flag call, the request log and `commands()`, and their test names change to match what they still check. Any further users of `setVERIFICATION` or `ads.requests` in the suite need the same treatment.

The tests should keep pinning the behaviour that matters. Starting the route with a fix and idling 31 seconds saves "tuyen.mea". A second fix and another 30 seconds give two rows. Pausing and feeding a third fix leaves the count at two. Asking for a start point with no fix shows `khongthaystartpoint` and opens nothing. After a fix, the start row begins with "@", and a later fix plus a name adds a second row. A paid app still shows an empty banner container.